In the Hypixel filter settings screen, when Hypixel mode is off, the grey overlay that should mark the Hypixel-only options as inactive does not cover the buttons. The buttons show as fully active. The overlay should sit on top of those buttons so the disabled state is obvious.

In HypixelFilterScreen's extractRenderState, I draw the title first. Then, if config.hypixelMode is false, I fill a translucent 0x88000000 rectangle. It spans from overlayY, below the first button row plus three BUTTON_GAPs, down through four button rows. Only after that does the method call super.extractRenderState. That super call draws the widgets, so the buttons land over the overlay and it is lost under them.

The fix is to reorder: call super first, then draw the overlay. That way the fill sits above the rendered buttons. I keep the same geometry and colour and only update the comment to say the overlay goes over the buttons. This only changes drawing order. Whether clicks on those buttons are blocked or ignored when Hypixel mode is off still needs a look. A test or manual check should confirm that with Hypixel mode off, the four covered rows render dimmed on top, and that with it on, nothing changes.